Renewing a cloud phone, and buying one from the phone list, do not work today. Tapping the buy card only says the feature is not open yet, and a device offers no way to renew. Users should be able to open the renewal list from a device, tick the phones to renew, and go on to payment. The renewal screen also has to build against the current base activity.

The renewal activity builds its empty view and pay handler from `me` as its context and `toast(...)` for messages. Those names probably do not match what `BamenMvpActivity` and its base offer, so the screen cannot be compiled into the flow. The base class appears to expose the context as `m` and the short message as `d(...)`; `DeviceActivity` already calls `d("已切换专业模式")` that way. So I switch the Glide call, the `Intent` to `PurchaseCloudPhoneActivity1` and both "请选择要续费的设备" messages to `m` and `d`. I could add `me` and `toast` aliases to the base class instead, but that leaves two names for the same thing, so I won't.

The pay behaviour stays as it is. With `selectedCycleId == 0`, or an empty id string, it shows the message and returns. Otherwise it starts the purchase screen with `isReNewal` and `reNewalCycleId`, and trims the trailing comma from the ids. The device screen and the buy card need entry points to the renewal and purchase screens. A test should tick two phones of one cycle, press pay and get the purchase screen with the renewal extras. Pressing pay with nothing ticked should show the message and start nothing.